Result-code handling in SearchShopActivity compares the server's code against the bare numbers 200 and 202. Other screens spell these values in other ways, some as raw numbers and some as HttpURLConnection constants. Every screen should read these codes the same way, so that the meaning of "data returned" and "no data" stays consistent and is easy to find and change.

In the search-shop callback, the code checks `200 == result.getCode()` to refresh the list with the returned shops. It checks `202 == result.getCode()` to show the server message through loadingUI and hide tvNull. Any other code only shows the message as a tip. These are application-level codes inside the Result body, not HTTP statuses, so neither the raw number nor HttpURLConnection.HTTP_OK/HTTP_ACCEPTED describes them well. I'm swapping the literals for Result.OK_CODE and Result.NO_DATE_CODE, which belong with the type the code comes from. The same substitution applies in BaseApi, SecondMenuActivity, JFLSecondMenu, SingleClassifyFragment, SearchInSiteActivity, JFLGoodsFragment and GoodsListFragment, and probably in other places still to check.

This is only valid if the constants hold exactly 200 and 202. That needs checking in Result, because the NO_DATE_CODE spelling is unusual. Nothing else in the branches should change. A test should send code 200 with a list, code 202, and some other code, and confirm each follows the same path as before.